The HUD cursor class is unreadable. Its fields and calls go through short, opaque type and method names (o0.c0_2, o0.a_2, m0.d, sprite.o0, stage.x0, l0.a_2.i and so on), so nobody can tell what it does without guessing. Neighbouring screens are moving to plain, descriptive libGDX scene2d types and method names in the same pass. This class should read the same way: clear pooling, stage, image and action calls. The behaviour must not change. Callers still get cursors from the pool, draw them bobbing on a group, move them all, and release them all.

Cursor keeps a static pool and a static list of active instances, and each instance holds one sprite image made from the "hud/cursor" texture. The draw method resets the sprite's scale, flips it vertically when turn is 1, sizes it to 150 by 150, centres it on (x, y) and disables touch. It then adds a repeating sequence of two equal and opposite moves of 40 units over half a second each, puts the sprite on the given stage group, and records the cursor as active. releaseAll clears each sprite's actions, detaches it, and hands the cursor back to the pool. moveAll shifts every active sprite by an offset.

The problem is naming. Nearly every framework type and call here has a name that tells the reader nothing. The stage, leaderboard, crane and tutorial code are being moved to the real scene2d and utils names at the same time. Cursor is shared HUD code, and the tutorial overlay already imports it, so it needs the same treatment so the boundary between them agrees.

I will map each obscure call onto its plain counterpart and keep the logic exactly as it is. The pool becomes Pool with a newObject override. The active list becomes Array with add and clear. The sprite becomes Image built from getDrawable. The calls become setScale, setSize, setPosition, getWidth/getHeight, getX/getY, setX/setY, setTouchable(Touchable.disabled), clearActions, remove and addActor. The bob becomes Actions.repeat(-1, Actions.sequence(moveBy, moveBy)). The draw parameter becomes Group, since addActor is all it needs and any Group can accept the sprite. I will not restructure anything else, such as turning the static init into a constructor injection. Changing structure at the same time as renaming would make the behaviour harder to check.

A few edge cases need care. In releaseAll the order has to stay as it is: clear actions, then remove, then free. Otherwise a pooled cursor could come back still carrying the old repeating bob. The repeat count of -1 has to stay -1, which means forever. The sprite field still reads the static assets in its initialiser, so init must run before obtain. The javadoc warning about the NullPointerException stays true. The flip still works only for turn == 1, and any other value leaves the sprite upright. obtain still hands out an instance that is not yet active until draw runs, which matches the existing comment.

Callers that pass a stage to draw must now pass a Group, and the tutorial overlay is the obvious one to check. Any other users of obtain, releaseAll or moveAll probably need only import alignment. A test should do the following. Call init with stub assets, obtain a cursor, and draw it with turn 0 and turn 1. Assert the scale is (1, 1) or (1, -1), the size is 150×150, the position is centred on the point, touch is disabled, and there is exactly one action. After moveAll, check the offsets. After releaseAll, check that the sprite has no parent and no actions and that a later obtain returns the pooled instance.